The calculators test suite only checks that a row on the calculators home screen opens its calculator, and it starts that home screen directly. Nothing checks the real path a user takes: tapping the calculators tile on the main handbook menu, landing on the calculators home with the right title, then opening a calculator. That navigation chain should be covered end to end so a broken tile or wrong target is caught.

Right now homeRowOpensItsCalculator opens Calculator_Home straight through the open helper, clicks the ohm_law_dc row, and asserts that the next started activity is Ohm_Law_DC_Calculator. That proves the row wiring but skips the menu entirely, so if the layout_calculators tile on Electrician_Handbook stopped launching Calculator_Home, or launched something else, this test would still pass. I'll rename the test to describe the full path, open Electrician_Handbook, click layout_calculators, take the intent that comes back from getNextStartedActivity and build Calculator_Home from it with Robolectric.buildActivity(...).setup(). Building from the captured intent is better than calling open again, because it actually uses what the tile launched; if the tile targets the wrong class, this step fails.

The menu activity probably asks for the notification permission on startup, so I grant POST_NOTIFICATIONS on the application shadow first, which needs the Manifest and RuntimeEnvironment imports. I'll also assert the home title is "Electricians' Calculators" to pin down that the right screen loaded. The existing row-click check stays the same. assertNull appears to be unused now, so its import goes.